The app can check a DeepSeek account's balance, but it cannot send a conversation to the model and get an answer back. AI features such as story generation need to submit prepared messages with a chosen model and sampling options, and receive the model's replies.

Today the Retrofit interface DeepSeekApi exposes only fetchBalance, a GET carrying the Authorization bearer header that returns a BalanceResponse. There is no way to reach the chat completions endpoint, so the new request pipeline has nothing to call: AiRequestBody, AiRequestCall, DialogBuilder and AiRequestFactory. I am adding a suspend chat method as a POST to "chat/completions". It takes the same Authorization header parameter and a ChatRequest body, and it returns a ChatResponse. This keeps the existing Retrofit pattern and the shared deepSeekApiLazy instance instead of building a separate HTTP client.

The caller passes "Bearer $apiKey" explicitly, just as the balance call does. It maps each returned choice to an AiAnalysisResult. Choices may be null, so it uses orEmpty, and a choice may lack a message, so the content is nullable. A test should pin down that chat posts to chat/completions with the header and the serialized body. It should also check that an empty or missing choices list yields an empty result.